The Javadoc on both QueryArrangeMap overloads in ArrangeQueryManager says the returned map is keyed by date with CCArrArrange values, but callers use a different shape. The docs should describe what the map actually holds, so callers stop misreading the result.

The interface declares two QueryArrangeMap overloads. One filters by class group and user, the other takes a user list. Both return a raw Map, and both @return tags say key is a given date and value is CCArrArrange info. The map as it is actually used is probably keyed by user ID. Each value is probably an array of shift IDs, one slot per day of the month (1–31), with several shifts on the same day joined by "|". Because the return type is untyped, the comment is the only contract a caller has, so the wrong wording is the whole problem.

This is a documentation-only fix. I am not changing signatures to a generic Map type, since that would reach into callers and implementations. I still need to check the implementing class to confirm the array indexing (1-based or 0-based) and the "|" separator before stating them. Nothing else needs to change. If a test exists, it should pin the key and value shape for a month with multiple shifts on one day.